The fragment base classes override lifecycle hooks named `CU2h` and `GfU`. These names say nothing about when they fire, so it is hard to tell that the status bar setup and `onLazyLoad` run when the fragment becomes visible, or that `initData` runs on lazy init. The overrides should use descriptive names, `onSupportVisible` and `onLazyInitView`, with the same behaviour as now.

In `BaseVBFragment`, the `CU2h` override calls super, runs `initStatusBar` when `isImmersionEnabled()` is true, and calls `onLazyLoad` only once `isFirstLaunch` is false. The `GfU` override calls super, runs `initData(bundle)`, then clears `isFirstLaunch`. `BaseFragment` has the same pair of overrides with `initImmersionBar` and `firstLoad`. The hook names are unclear, and the KDoc and comments refer to them, so they explain nothing. I am renaming the overrides to `onSupportVisible` and `onLazyInitView`, which say when each one is called.

The bodies stay exactly as they are, including the order in which `initData` runs before the flag is cleared. That order is what keeps `onLazyLoad` from firing before `initData`. This only compiles if `SupportFragment` itself declares `onSupportVisible` and `onLazyInitView`, so that rename probably happens at the same time and needs checking. Subclasses or other code that override or call `CU2h`/`GfU` also need updating. Otherwise they silently stop hooking into the lifecycle, or they fail to build. A test should check that on first visibility `initData` runs exactly once and before any `onLazyLoad`, and that later visibility calls trigger `onLazyLoad`.